The composer wrapper's current-locals accessors (currentCompositionLocalMap and its aliases such as currentLocals, locals, l and currentScope) return a plain d32 wrapper. Callers get no way to look entries up or to start a builder from the map they receive. They should get back the composition-locals map itself, able to answer containsKey, containsValue and get and to be edited into a new map. Every alias must keep returning the same thing as currentCompositionLocalMap.

Today currentCompositionLocalMap wraps real.getCurrentCompositionLocalMap() in a new d32, and the eight aliases just delegate to it. d32 only holds the real CompositionLocalMap through CompositionScope. It has no view of the persistent hash map underneath, so lookups and builders have nothing to work with. The real composer's locals map is a PersistentCompositionLocalHashMap, which is a PersistentHashMap with a trie node and a size. I want the wrapper to expose that structure. I am making d32 abstract and adding PersistentMapBase under it, which keeps the node and count and rebuilds the real map from them. CompositionLocals is the concrete map, and PersistentMapBase.of(map) makes one from the composer's map. Keeping d32 as the base type means existing callers typed against d32 still accept the result. The alternative, piling lookups onto d32 itself, would not give builders a typed source to start from.

I only need to change the body of currentCompositionLocalMap to call PersistentMapBase.of and narrow the return type of all the aliases to CompositionLocals. Delegation stays as it is. The `of` method casts to PersistentHashMap, so if the composer ever hands back another CompositionLocalMap type it throws. That is worth a look. Any remaining `new d32(...)` call sites elsewhere will also break now that d32 is abstract and need checking. A test should check three things: every alias returns a CompositionLocals, get and containsKey agree with the real map for a provided local, and building through PersistentOrderedMapBuilder round-trips.